When two WeChat shares are started close together, the one that has to download its icon over the network can go out with the other share's link, title, description or target. This happens because the share parameters live in static fields and are only read once the bitmap is ready. Each share should always be sent with exactly the values it was called with, however calls overlap. Otherwise users end up sharing the wrong page or text.

Right now wechatShare(flag, link, title, desc, img) writes shareFlag, shareWebPager, shareTitle and shareDesc into static fields and then resolves the image. For a network URL it starts a thread that downloads and decodes the image. That thread then calls wechatShare(bitmap), or shareDefaultBitmap() on an exception, and both read those same static fields. A second call that arrives during the download overwrites the fields, so the first share is sent with the second call's values. The method is not synchronized either, so two callers can also interleave their writes.

My plan has three parts. First, make the public entry point synchronized on the class. Second, before starting the thread, capture the four values in final locals. Third, once the download finishes, take the WXShare.class lock, write the captured values back through a small restore helper, and send under that same lock. The success path and the exception path both need this. The lock has to cover the restore and the send together, otherwise another caller could slip in between them.

I'm not passing the values all the way down through wechatShare(Bitmap) and shareDefaultBitmap(). That would change more signatures, and the fields are probably read in other places too. The download itself stays outside the lock so a slow fetch doesn't block other callers. The null bitmap from decodeStream is still passed to zoomBitmap, and I'm not changing that here. A test should start a network-image share, call again with different values before the fetch returns, and check that each outgoing request carries its own title, link, description and flag.